The student notes adapter uses local names that confuse readers. The download method's position parameter is called `position1`. The permission check stores its result in `permission1`. The permission callback keeps its granted flag in a boolean named `WRITE_EXTERNAL_STORAGE`, which reads like the manifest constant. The certificate adapter calls a file content URI `videoURI`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In `downloadNotes` the last parameter is `position1`, but the method is really just given the item position. `checkPermission` stores the result of `ContextCompat.checkSelfPermission` in `permission1` and compares it to `PERMISSION_GRANTED`. `onRequestPermissionsResult` computes a boolean named `WRITE_EXTERNAL_STORAGE` from `grantResults`. That boolean sits next to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and looks like a constant, which makes the branch hard to read. I'll rename them to `position`, `result` and `storageGranted`. In the certificate adapter the `FileProvider` URI is called `videoURI`, though it opens any downloaded file through a chooser, so it becomes `contentUri`.

These are pure renames of locals and one parameter. Nothing outside the methods refers to them, so callers don't change. I still need to check the rest of the `downloadNotes` body for every use of `position1`. I also have to confirm that `position` doesn't shadow a field or captured variable that an inner callback depends on. If it does, the rename would quietly change which value gets read. The toasts, request code, grant test and FileProvider authority stay as they are. No test should change behaviour. The existing permission-granted and permission-denied paths, and opening a downloaded file, should still work as before. A compile check catches any missed reference.